When the network is down, a translate request in the Dispatcher is silently dropped. Nothing is submitted and the listener never hears back, so callers wait forever. Offline requests should fail through the listener the same way they do when the executor has shut down.

performTranslate runs on the dispatcher thread. When the network check passes, it stores a dataSyncTask in pending and submits it to the executor. When the check fails, there is no else branch, so the method just returns. Its own doc comment admits this: no failure is delivered and the callback never fires. Any UI waiting on the listener stays stuck. The task also says a shut-down executor already gets a failure, so offline is the odd case out.

I'll add an else branch that calls deliverFailure with a null error, TranslateSettings.getReadTimeout() and data.listener. I'm reusing the existing failure path rather than adding a new callback type, so listeners need no changes. Nothing goes into pending on this path, so there is nothing to clean up. I still need to check that deliverFailure copes with a null error and with a null listener. The doc comment has to be updated to match. A test should simulate no network and assert that the listener gets exactly one failure, that nothing is submitted, and that pending stays empty.